The Mine tab tests check only that the signed-in user's name and counts appear. They do not check whether that text can actually be read against the header behind it. Light text on a light header would pass unnoticed. The "followed posts" entry is also only checked to open the right screen, not to list the right posts.

The tests should require the name, place and introduction to have readable contrast (at least 4.5:1) against the header background. They should also require the followed-posts screen to show exactly the threads the user follows and no others.

Right now theSignedInUserIsShown signs alice in and shows the Mine tab. It checks the text of a count cell, that the icon strip R.id.is is empty, and that R.id.cD is not visible. It never looks at colours, so a header whose text blends into its background still passes. The navigation test taps R.id.fb and only compares the class of the started activity. Nothing checks that SettingPostActivity loads the user's followed threads rather than everything or nothing.

For the contrast check I want the WCAG ratio: (lighter luminance + 0.05) / (darker + 0.05), which runs from 1 to 21. Color.luminance gives the relative luminance directly, so I add a small static contrast(int, int) helper and require at least 4.5 for normal text. I reach the header background from R.id.gt by going up two parents and taking child 0's background as a ColorDrawable. This depends on the layout's current structure and assumes that background is a plain colour. If the header later uses a gradient or image, the cast fails loudly, which is better than passing quietly. The texts checked are R.id.hF, R.id.hI and R.id.dV (name, place, introduction), each read through getCurrentTextColor.

For followed posts, I insert thread_collects rows linking the signed-in uid to tids 105 and 103 through backend.store.insert. Then I open the tab and tap R.id.fb; the rows use the uid that signIn returns.

The screen loads asynchronously, so I wait until both followed titles appear. Those are "Fingerstyle Blackbird, comments welcome" and "How do you practise sight reading every day?". Then I assert that "Which capo do you use for folk songs?", a post alice doesn't follow, is absent. That pins down the filtering and not just that a list renders. The title-to-tid mapping in the fixture data still needs a look to confirm those strings belong to 105 and 103 and that the capo post is another thread.

The related feed and chord tests are being tightened in the same spirit: they check real drawing and overlap instead of mere presence. So this file only gains imports for Color, ColorDrawable, JsonObject and assertFalse. No production code is touched here; if the contrast assertion fails, the header colours are what need fixing.